In the live schedule list, an entry that has no schedule keeps the cover size left over from whatever recycled view it reuses. Such entries should take the size for the current display mode, like every other entry, so the grid stays consistent.

In `bindItem` of `LiveScheduleAdapter`, an item whose `getModel()` returns null hits an early return before anything touches the holder. Because holders get recycled, that view keeps the cover size from the last item it showed. That size may belong to a different display mode or layout, so the row comes out sized inconsistently. The comment there already admits this. The fix is to call `setCoverSize(displayMode)` on the `LiveLegacyHolder` before returning. I'd rather not drop the early return and let the item go through the full bind, because the rest of the method probably relies on the schedule and on the channel logo being present.

The comment says the cover is also reset. I should check that `setCoverSize` actually clears or resizes the image as that implies, and correct the comment if it doesn't. The cast to `LiveLegacyHolder` matches the one the normal path already makes.

A test should bind a holder with a schedule and then rebind the same holder to a null-schedule item after `displayMode` changes. It should assert that the cover dimensions follow the new mode.